The renderer's constructor wires up mob feature layers on mapped models, and each one repeats the same four lines: resolve the mapped model for an entity and layer, null-check it, then install the feature. There are about a dozen of these copies (breeze eyes, villager clothing, sheep wool, slime outer, phantom eyes, mooshroom, snow golem, llama decor, wolf armor, enderman eyes). The block is long and easy to get wrong when adding another layer. I want each single-model layer to be a one-line declaration. Rendering behaviour must not change, and a missing layer must still leave its feature out.

In the renderer constructor, each single-model mob layer goes through the same sequence. It calls mapped(ctx, entity, layer, humanoid) to get a PoseableMappedModel. If that returns null, because the model set lacks the layer or the rig can't be extracted, the feature is skipped. Otherwise the feature is built and passed to method_4046. I count ten copies of this shape. Only the entity string, layer string, humanoid flag and feature constructor differ. Some constructors also take ctx.method_43337(), ctx.method_64072(), or the enderman texture identifier and render-type factory.

The duplication is the real cost here. Every new layer means writing another local variable, null check and install call. A copy-paste slip, like checking the wrong variable or passing the wrong model, would compile fine and quietly drop or mis-wire a layer. I'll add a private helper on the renderer that takes ctx, entity, layer, humanoid and a Function from PoseableMappedModel to the feature. The helper calls mapped, and only when the model is non-null does it apply the function and install the result through method_4046. Each call site then becomes one line whose lambda captures whatever extra context that feature needs. Lambdas handle the varying constructor arguments without any overloads.

The function's return type has to match what method_4046 accepts: class_3887<PoseableEntityRenderState, class_572<? super PoseableEntityRenderState>>. installFeature already uses that signature, so I'll copy it. Each lambda returns a concrete feature subclass, and Java should infer that against the declared return type as long as those features extend class_3887 with those type arguments. The current direct method_4046 calls already compile, which suggests they do, but the compiler will confirm it.

Two spots don't fit the helper, and I'll leave them as they are. The tropical fish pattern needs two mapped models, small and large, and installs only when both exist. A single-model helper can't express that without a second variant, and one caller doesn't justify one. Breeze wind uses part() and wraps the raw class_630 in class_8973 instead of going through a mapped model. The overlay-layer loop that follows is already data-driven, and I won't touch it either.

For behaviour, I need the order of method_4046 calls to stay exactly as it is, since feature order can affect draw order. Converting each block in place keeps the sequence: breeze eyes, breeze wind, villager, sheep wool, slime outer, phantom, tropical fish, mooshroom, snow golem, llama decor, wolf armor, enderman. Each call must keep its humanoid flag: true for villager and enderman, false for the rest. The lambda only runs when the model is non-null, so constructors never see null. That matches the old guard and avoids constructing features that are then thrown away. The ctx getters now run inside the lambda, still only after the null check as they did before, which I think is harmless since they are probably plain accessors.

No other files need changes. A test would build the renderer against a model set missing one of these layers, say sheep wool, and check that the other features are still installed in the same order while the wool feature is absent. A second case would check that with all layers present, the installed feature list matches the current list in count and order. In particular the enderman emissive feature should still be created with NpcModelType.ENDERMAN and the enderman eyes texture.